The user profile header listener has fallen out of step with the user UI API around it. The controller's delegate bound now uses UserView, not UserReactionListener. The header view's listener callbacks, the analytics target enums and the entity list argument type have all been renamed or reshaped. Video opening is now `showVideo`, not `openVideo`. Because of this, the listener no longer matches the interface it implements or the delegate it calls. It needs to line up with the current names and types again, without changing behaviour. Every header tap should still log the same analytics and open the same screen as before.

This class implements UserProfileHeaderView.Listener and forwards each tap to the controller's delegate. The class comment says the controller is held raw, so the delegate erases to its first bound, InteractionListener. That is why every call casts it, currently to UserReactionListener. Witb taps open the witb page and home taps open home. Followers, followings and golf clubs played each open a list built with an `EntityListArgs.Builder`. The avatar tap tracks a view and opens the media viewer on a one-item list at index 0. The golf club tap tracks a click and opens the club. The follow tap runs a FollowToggleAction behind a login check.

The surrounding code has moved. UserEpoxyController's bound now reads InteractionListener & UserView & ActionTarget & EntityActions, so casting to UserReactionListener no longer matches what the delegate is declared to be. Actions now exposes `showVideo` where it had `openVideo`. The other call sites now build an `EntityListArgs` through `FromListType(listType, null)` instead of the Builder. I am fixing this class to match.

I am keeping the explicit casts and only changing their target to UserView. An alternative is to make the listener generic over the controller's type parameter, which would remove the casts. I am not doing that because FollowToggleAction reaches the delegate through the same cast pattern. Changing one would mean reworking how the controller stores and exposes its delegate, and that is a bigger change than this alignment needs.

The renamed listener methods have to follow UserProfileHeaderView.Listener exactly, and some of the new names are unclear:
- `openWitbPage` is now the callback name on the listener itself, and it calls `showVideo` on the delegate.
- `onEditClick` still routes to `openHome`.
- The golf-clubs-played handler becomes `onUserClick`.

I will check in the view that `onUserClick` is the callback bound to the golf clubs played row and that `onEditClick` is bound to the control that used to fire `onHomeClicked`. Otherwise, taps would land on the wrong screen with no compile error to catch it.

The analytics constants move from `Target` to `ViewedContent` and `ClickedContent`, and the values stay FOLLOWINGS, AVATAR, FOLLOWERS and MY_GOLF_CLUB. For list arguments, I pass null as the second `FromListType` argument, matching the controller's usage. I still need to confirm what that parameter means, probably an optional title or extra, and that null is accepted.

Other call sites still need checking. The controller's bound and FollowToggleAction's cast already use UserView. Any other class that still references UserReactionListener, the `Target` enums or the Builder needs the same treatment. The Kotlin side of UserView should declare `openHome`, `openList`, `openClub`, `openMediaViewer`, `track`, `trackFollow`, `runWithLogin` and `showVideo` with these signatures.

A test should drive each callback with a mock delegate and check four things:
- Followers and followings each track the right viewed target, then open a list whose list type carries the user's id.
- Golf clubs played opens a GolfClubsPlayed list for the given id.
- Avatar tracks AVATAR, then opens the media viewer with a single image at index 0 and false.
- The golf club tap tracks MY_GOLF_CLUB and opens that club.

It should also confirm that the follow tap calls `runWithLogin` with a FollowToggleAction, and that the witb callback forwards the uri and image to `showVideo` unchanged.